The live-detail screen for audio and video broadcasts still calls older one-off helpers (ImageLoader, ViewRatioHelper) for sizing the player and loading its cover. Other screens are moving to a single shared set of image and view-sizing helpers, and this screen should follow. Audio must keep its 3:2 frame and video its 16:9 frame, with the cover image sized exactly like the player. The cover must still load rounded or square according to the app's round-image setting. Nothing the user sees should change; the goal is consistent, maintainable helper usage across the app.

Right now the screen sizes the player through ViewRatioHelper.getInstance(). It uses setViewRatio for videoPlayer and a separate setImageRatio for videoPlayer.getmCoverImage(). It picks "3:2" when rtfType is 2 and "16:9" otherwise. Later it loads the cover with ImageLoader.loadImage, passing 2 when BaseApplication.instance().isRoundImg() is true and 0 otherwise. The problem is not a wrong result. This screen is one of the last holdouts on helpers that its sibling screens are dropping. LiveActivity and MediaVideoDetailActivity are being moved to ImageLoader2 for ratio sizing and ImageLoader3 for loading, and RftWithOutLiveActivity already sizes with ImageLoader2.

I'll do the same here. ImageLoader2.getInstance().setViewRatio sizes both the player and the cover, and ImageLoader3.loadImage loads the cover. The code suggests keeping a separate image-specific call for the cover, but RftWithOutLiveActivity is dropping setImageRatio in favour of setViewRatio for the cover. Matching it keeps the two Rft screens identical and means the cover and player go through the same sizing path. The comment above the branch says both must share the frame, and using the same path serves that.

I still need to confirm that setViewRatio behaves correctly on an ImageView nested inside the player. The old image variant may have set layout params or scale type differently. The cover call passes an int 0 as the last argument while the player call passes 0.0f. That should resolve to the same float parameter, but I'll check there is no distinct overload. The round-image branch keeps its 2 and 0 arguments unchanged. A test should pin that for rtfType 2 the player and cover both end up 3:2, and for any other type both end up 16:9 with identical dimensions. It should also check that the cover loads rounded exactly when isRoundImg() is true.